When the offline dictionary finishes downloading, the success handler still initialises the old encrypted database helper rather than the short-dictionary database the app now reads from. The newly downloaded data should be ready for lookups right after the success message appears, without a stale or missing database setup.

In DownloadDictCallback's completion path, the code first writes "key_has_av_offline" as true and applies it. The inline comment says the database helper is only set up after that flag is written. It then calls EncryptedDatabaseHelper.ensureInstance(), shows the success toast, and posts a DownloadSuccessEvent. The short dictionary is probably served by ShortDictDatabase now, so warming the encrypted helper here does nothing for the data the user just downloaded. The first lookup afterwards may have to open the database lazily, or may hit an instance built before the file existed.

I'll call ShortDictDatabase.preload() in the same spot, after the flag is applied, so the ordering the comment relies on still holds. The toast and event come right after it, as before. I still need to check that preload() opens the freshly downloaded file and tolerates an existing instance if this runs twice. I also need to check whether anything else still calls EncryptedDatabaseHelper. A test should pin down that a completed download sets the flag, preloads ShortDictDatabase and posts the success event.